The artist song list screen works against unclear internal fragment members instead of the normal AndroidX Fragment API. It reads the view, arguments and lifecycle owner through odd fields, and its teardown hooks set an internal flag instead of calling the superclass. Its RecyclerView never gets a layout manager, so the artist's songs may not appear. It also calls player and song-scope helpers that have been renamed elsewhere. The screen should use the standard lifecycle, show its list, dismiss any open dialog on pause, stop and detach, and build against the current collaborators.

Right now the fragment reaches into members with unclear names. It uses `K` for the root view, `j_2` for the arguments, `t0(true)` for the options menu and `v()` for the view lifecycle owner. `O`, `P`, `X` and a method oddly called `ViewModelStore` act as the destroy-view, detach, pause and stop hooks. Each of these sets `I = true` instead of calling super, so whatever the base class does in those callbacks is skipped. The view model lookup is also written out by hand: it builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` tag, probes the store map, and handles the keyed and on-requery factory variants itself. The list gets a divider through `h(new l(o0(), 1))` but never gets a layout manager. That is probably why the list stays empty.

My plan is to move everything onto the public API. I will use `getView()`, `getArguments()` and `setHasOptionsMenu(true)`. The live data will use `observe(getViewLifecycleOwner(), …)`. The view model will come from `new ViewModelProvider(this, factory).get(ArtistViewModel.class)`. The provider already does the same thing as the hand-written code: it uses the same default key, reuses an existing instance, gives keyed factories the tag, and clears a replaced model. So I can drop the manual store handling instead of porting it. I still need to check that the `e0.b_2` factory from `createClipCore()` is accepted as a `ViewModelProvider.Factory`. I also need to check that `ArtistViewModel` is assignable to `c0`, because the result is still held as `c0` before the cast.

Each lifecycle override will call its super method. `onDestroyView` calls super first and then clears the view cache. `onDetach`, `onPause` and `onStop` each dismiss the dialog with `dismiss()`, null the reference, and then call super. That way the second of these calls finds null and does nothing, as the comment says. The dialog field becomes a `DialogFragment`, because the unclear `o.l.d.c` type and `A0(false, false)` only stood for a dismissal. I need to check that `dismiss()` behaves acceptably in `onStop` after the state has been saved.

The empty-header text is built with a long split-and-join over `?` that puts "Songs from artist" between the parts. Joining parts split on a delimiter with a separator gives the same result as replacing every delimiter with that separator. This holds for a leading `?`, a trailing `?`, and runs like `??`, so `string.replace("?", "Songs from artist")` keeps the behaviour. I will keep the example from the comment. Once the join goes, the `s.s.*` and `s.r.*` imports are no longer needed. For the RecyclerView, I will add a `DividerItemDecoration` with `requireContext()` and orientation 1, and I will set a `LinearLayoutManager` before the adapter.

Other code has moved, so some calls must follow it. The component factory comes from `playlistBuilder()` instead of `k()`. The play handler calls `playerInteractor.playSongInCurrentSource`. The song-scope navigation uses `SongScopeFragment.createArguments`, which matches the argument builder the new scope dialog exposes. `SongOptionDialog` is being moved onto standard names in the same way, so the two stay consistent.

A test should check several things. With a non-empty song list, the RecyclerView has a layout manager and shows rows. The header string turns "No ? here" into "No Songs from artist here" and leaves text without `?` as it is. The view model instance survives a configuration change, because it comes from the provider. An open dialog is dismissed and its reference cleared on pause, and a later stop or detach does nothing. Tapping a song calls `playSongInCurrentSource` with that item.